Saving a program to the server misbehaves in two ways. First, Save As builds its server address before showing the logon form. A host typed into that form is therefore ignored, and an earlier, possibly mistyped address is used instead. Second, a save the server refuses, or one that cannot reach the server, is treated as a success. The program gets renamed to the chosen file and may be marked saved even though nothing was stored. The host entered at logon should be the one used. A failed save should report the problem and leave the program unsaved under its previous name.

In CircuitFileHandler's network path, I currently make the host field editable and build serverUrl from logonDialog.getServer(). Only after that do I call logonDialog.openNew() when promptLogin is set. So a user who corrects the host in the logon form gets a URL built from whatever was in the field before, such as a bad value left by a cancelled Connect. Moving openNew() ahead of the URL construction fixes that. It is simpler than rebuilding the URL after the dialog, and it keeps the MalformedURLException handling in the one place it already is.

The save paths ignore the result of sendToServer. In Save As, the SV command is sent and then fileName is set from netFileDialog.getSelectedPath() no matter what happened. The plain server save likewise sends SV and carries on. Both need to return false when sendToServer fails, and the plain save should clear the status line first. The deeper problem is the reply. After the writer is closed I open a reader but never read it, so an access-denied answer looks like success. I'll read the first line, and anything not starting with "OK", or no line at all, becomes a failure. That failure shows a MessageDialog2 titled serverErrorTitle with unableToSaveMessage and the server's line, clears the status, and returns false. I also reset currentLine to null before the read, so a stale value can't pass the check.

saveFile can change fileName and filePath while choosing a destination. If the server then refuses, the document should keep its earlier name. So I capture keptName and keptPath at entry and restore them on a refused reply. That restore code is still to be finished in the replyLine handling. pendingUpdate must stay true on every failure path, and the callers probably need a look to make sure they only clear it on a true result.

The test should cover four things. First, a cancelled Connect with "127.0.0.1:x", then a Save As logon with the proper host, writes typed.PC6 into the server folder. Second, a refused save by a restricted user raises the server error box, writes no file, keeps fileName as typed.PC6 and pendingUpdate true. Third, when the server process dies after the name is chosen, the unsuccessful-connection message appears and the name stays kept.PC6. Fourth, a later plain Save also reports that and stays pending.